The navigation screen's exit-confirmation dialog and event subscriptions use unclear names (an `onClick` override, `dialog.a()`, a `bus.event.annotation.Subscribe` import) that don't match the dialog and event-bus libraries the app uses. The fragment should build, and "取消"/"确定" should behave as expected.

Right now the fragment imports `Subscribe` from `bus.event.annotation`. Its exit prompt, built with `MessageDialog.create`, passes two `OnButtonClickListener`s that override `onClick(DialogPlus, View)` and close the dialog with `dialog.a()`. The confirm handler then calls `getActivity().finish()`. These names are unclear. Other code using the same listener and `DialogPlus` is moving to `onButtonClick` and `dismiss()`, so the `@Override onClick` probably doesn't match the listener interface. Likewise, `@Subscribe` should be Otto's `com.squareup.otto.Subscribe`. I'll use those real names rather than adding a bridging method to the listener interface, which would spread the unclear API further.

The behaviour stays the same. Cancel only dismisses. Confirm dismisses first, then finishes the activity. I still need to check that every `@Subscribe` handler in this fragment compiles against the Otto annotation, and that the bus it registers with is an Otto bus, or events will silently stop arriving. A test should pin down that cancel leaves the activity running, that confirm finishes it, and that bus events still reach the fragment.